The names on WalletRepository's helpers and operations are vague. "walletFrom", "transactionToMap" and "grantStepCoins" do not say what goes in, what comes out, or what they stand for in the domain. They should be renamed so that callers in the economy code read clearly and consistently, with no change in behaviour.

SpendTransaction reads the wallet document inside a Firestore transaction and builds a Wallet with WalletRepository.walletFrom(snap, userId). After computing the outcome, it writes a ledger row that WalletRepository.transactionToMap builds from the user id, transaction type, a negative movement, the new balance, the description and the timestamp. "transactionToMap" is easy to mix up with the Firestore Transaction the class already works with, and "walletFrom" does not say what it converts from. I am renaming them to walletFromSnapshot and ledgerEntryMap. Both are static-style helpers on WalletRepository. I keep them there and keep their arguments the same rather than moving the logic into each transaction class, so that this stays a pure rename.

DailyClaimTransaction uses the same two helpers, so I update it in the same way. WalletUseCase calls grantStepCoins, which becomes rewardWalk, and it still reads coinsGranted from the result. The declarations in WalletRepository and any other callers probably need the same renames. Existing tests should pass unchanged apart from these names. It is worth pinning down that a spend still writes a ledger row with a negative amount equal to the amount charged, plus the new balance.